In the observation editor, the field that sets how many pixels each variate column gets is called `factor`. That name is misleading, because the editor also deals with grouping "factors": it keeps factor label views keyed by variate id, and populateObservationView looks up the grouping factor's view. Anyone reading the column-count arithmetic, or the screen-size branch that picks 200 or 500 pixels, can mistake one kind of factor for the other. The column-width setting should have a name that says what it is. The existing documentation comments should match that name, and layout behaviour must not change.

Right now `factor` is an int that onCreate sets from the screen layout size class. Large and extra-large screens get 200, and small and normal screens get 500. In both places where the editor builds the column variates, numColumns is computed as Math.max(1, displayWidth / factor), and numRows is the column variate count rounded up across those columns. The field comment already calls it the pixel width given to each variate column. The doc comment on displayWidth says you divide the width by factor to get the column count. So the value really is a column width. Calling it `factor` collides with the grouping-factor concept in the same class, which uses factor label views and the grouping factor's value. That makes the layout code harder to follow.

I'll rename the field to `columnWidth`. That matches its documented meaning and its inline comment, "Controls column width". Every use has to change too: the two assignments in onCreate, both column-count computations, and the reference in the displayWidth comment. I'm not adding a separate constant or changing the 200/500 values. The job is only to make the name honest, so arithmetic and rounding stay exactly as they are. The field is private, so the rename probably stays inside this class, but I'll still search the project for any other reference before finishing.

One edge case stays as it is. If the screen layout size matches neither branch in onCreate, the field keeps its default of zero, and the division would fail. The rename neither causes nor fixes that, so I won't touch it here. There's nothing new to test for behaviour. A test would only need to confirm the column count is unchanged, for example 1200 / 200 = 6 and 1080 / 500 = 2, with a minimum of one column.